Several edge cases in the interpreter have no reproducible programs in the shared test fixtures, so the tests cannot pin them down. The cases are: taking the remainder of a number by zero; a sequence whose stage list has a gap (-1) between stages, both in the main program and in an embedded page; a 3D graphic referred to a translation with no rotation; asking an image for a property that has only input, where the reply must not upset the stack; and numbers typed as ",5", "3.,2" or "3.". I want a small program for each case, plus the expected operation results extended to cover the zero divisor, so the fixes can be tested.

This class is the catalogue of test programs. Each method drives an Escritor to write a bytecode application, and the test classes load it through Anfitrion. operaciones() runs one expression per line and stores each result in its own data slot. OPERACIONES lists what should end up in slots 10 onwards, 17 values covering slots 10 to 26. To cover the zero divisor I add one more line that applies operator 34 to the slots the comment calls 7 and 0, and stores the result in slot 27. The expected value is 7, which leaves the dividend unchanged, so it has to be appended to OPERACIONES. Storing into slot 27 also needs one more trailing zero in the data list passed to principal(), because otherwise slot 27 does not exist. I add a new case and keep the existing ones as they are, so the earlier results keep their positions.

For the stage gap I reuse the pattern from the existing sequence tests: a code block with stage 0, a transition, and stage 1. The stage array is {0, -1, 1}, so the -1 sits between the two real stages. The bug probably shows up when the loader meets the hole, and it could behave differently in a sequence inside an embedded page. So the fixture writes the same sequence twice, once in the main program and once in page "p". The main program runs the page every cycle. The transition from 0 to 1 is always true, so after one cycle both sequences should have stage 1 as their only active stage. That is what SecuenciaTest checks, in sec() and in the page's first sequence. The page needs its own datos/textos blocks and a closing fin(), which is why there are two fin() calls at the end.

For the 3D reference I build an application whose transform is 0, 0, 1, with no rotation. Graphic 0, "g", holds a translation "t". After switching tresD on, a second graphic "tres" draws a green polyline. The only assertion is that after painting, the second graphic's gamma is still 0. A referral with no rotation must not leave an angle behind. I keep the drawing trivial so that any failure points at the angle handling and not at the rendering.

The property query pushes 5 and then asks image "i" for property 60, which the comment says has only an input side. It then pops twice: the reply goes to slot 2 and the value underneath goes to slot 1. If the query pushes nothing, or pushes twice, slot 1 gets the wrong value. So the test asserts that slot 1 holds 5. The program needs one graphic holding an image with some file name, and that name does not have to resolve.

For number parsing I use an area of data type 2, which holds x,y pairs. Its entries are ",5", where the x part is empty, and "3.,2", where the x part has no decimals. I add a red text "t" containing "3.". The program reads the text's numeric property 41 into slot 0. The expected values are x = [0.0, 3.0], y = [5.0, 2.0], and slot 0 = 3.0. The empty x part is expected to read as 0 rather than fail.

These fixtures go with tests in ElementosTest, DibujoTest, SecuenciaTest, AreaTexTest and the existing operations test. The fixes to the interpreter itself still need to be made separately. Every new fixture ends with fin(-100000, 0), like most of its neighbours, so screen size handling stays the same.